Several local variables in UpmPushActionFormPlugin have names that mislead. A string holding an entry's name is called `entryType`, and the parent entity type is `pet`. The names should say what each variable holds, so the entry-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that finds the row for a property, `pet` holds `property.getParent()`, an IDataEntityType. When it is an EntryType, its name is used to fetch the entry collection from `dym`. `pet` says nothing about what the variable is. I'll call it `parentType`. Further down, where balance values go into `paramMap`, the string taken from `property.getParent().getName()` is called `entryType`. That is wrong: it is a name, not a type. It is also easy to confuse with the `EntryType` class checked just above it. I'll rename it `entryName`.

This is a pure local rename, so the lookups, the `containsKey`/`put` logic and the `HashMap<>(2)` initial size all stay as they are. Every use inside each scope must change together so nothing is left pointing at the old names. The sibling plugins get the same treatment, for example `vs` becomes `valueSetter` and `tmpMap` becomes `moveTrackMap`. No new test is needed. Compiling and running the existing push-action behaviour is enough to confirm nothing changed.